When a partial log read happens long after the previous one, the device's ring buffer has already wrapped. The elapsed time then implies more samples than the buffer holds, and the read goes wrong. It should return only the rows the buffer actually contains: each slot once, oldest to newest, with no negative or repeated positions.

Right now ReadLogTask works out samplesCount purely from time. It takes utc_last_log_timestamp minus lastTimestamp and divides by sample_time. That count then decides start. On a full buffer, start is samples_count minus samplesCount. Otherwise it is last_sample_index minus samplesCount plus one. If the gap covers more periods than there are slots, for example a 24-slot ring after 40 periods, samplesCount goes past the buffer size and start becomes negative. Rows are then read outside the ring or more than once.

I'll cap samplesCount at what the buffer really holds. When current_samples equals samples_count, the buffer is full and holds samples_count rows. Otherwise it holds last_sample_index plus one. Clamping the count keeps the existing start formula valid, so I don't need to touch the index arithmetic. I'll also extend the comment to explain the limit. A test should record one sample, do a read and keep its resume info. It should then record 40 more samples with rising temperatures and do a partial read. Exactly 24 rows should come back, the first at 16.0 and the last at 39.0.